The account tests in AccountsTest call FirebaseAuth through single-letter methods: `a(email, password)` to create a user, `b()` to read the current user, and `i()` on that user for the e-mail. Nobody can tell what these calls mean without looking them up, and the app code and the other tests that talk to FirebaseAuth have the same problem. The tests should use FirebaseAuth's documented calls, such as createUserWithEmailAndPassword, getCurrentUser and getEmail, so they read as plain sign-up and sign-in steps and stay readable to anyone who knows the Firebase API.

AccountsTest makes users with `auth.a(email, password)`, both in its `account` helper and directly in the launcher test. It checks sign-in state with `auth.b()`, which returns null when no one is signed in, and it checks the new user's e-mail with `auth.b().i()`. The names say nothing. What each call does can only be worked out from how it is used. `a` is the sign-up screen's createUserWithEmailAndPassword, as the helper's own comment says. `b()` is getCurrentUser, and `i()` is the user's e-mail.

I am switching AccountsTest and the code it depends on to the Firebase names together. On the app side that includes TripRepository and TripDetailsFragment, where the opaque user type `c.f.d.l.p` becomes FirebaseUser, `h()` becomes getDisplayName and `i()` becomes getEmail. The other tests that create or sign in users change too: in MainScreenTest and DriveScreenTest the two-argument `b(email, password)` becomes signInWithEmailAndPassword. Kotlin tests can use the `currentUser` property.

I have to keep the overloads straight. `b()` with no arguments and `b(email, password)` are different calls, and only the two-argument one means sign-in. Behaviour should not change. The null checks stay the same: `assertNull(auth.getCurrentUser())` after a failed login or a cancelled Facebook result, and a non-null user after a Facebook login. The existing assertions already pin this down: sign-up leads to OnboardingActivity with the entered e-mail as the current user, a signed-in user sent from the launcher lands on MainActivityV2, and a wrong password leaves no user signed in. If they all still pass, the renamed calls are probably wired to the same behaviour.